On the registration screen, when requesting a verification code fails, the progress dialog stays on screen and the user is given no message. The same stuck dialog happens when the other network request later in this screen fails. On failure the dialog should close, and a failed code request should tell the user it did not work, so the user is not left waiting.

The error callback for the verification-code request goes straight into matching on `throwable.getMessage()`. It checks for connection failures, timeouts, the host case and the "Invalid index 0, size is 0" text, and some of those branches return early. The dialog is never dismissed on any path, and the comment above says plainly that no path shows a toast. A failure therefore leaves the spinner up. The second request further down has an empty error lambda, so it has the same hang.

I'm putting `dismissProgressDialog()` and `Utils.toastError(...)` with `R.string.verification_code_failue` at the very top of the first error handler. Placing them there runs them before any early return, so I don't have to copy them into every branch. The comment has to be reworded, since a toast now appears, though it is still true that no path starts the timer. The second handler only needs the dismiss. A null message still gets both calls. A test should fail each request and check that the dialog closes, and that the code-request failure shows the toast without starting the countdown.